Location tracking is wired to the wrong helper on the chat service. LocationUseCase reads `service.activityHelper` when it registers its listener and when it checks whether real-time tracking is on. It should use the service's real-location helper, so that listener registration and the tracking state reflect actual location tracking.

LocationUseCase takes `mediaSessionBinder.service` from ESChatManager in two places. In the first it sets `locationListener`, reads `activityHelper`, and if that is non-null sets the helper's `listener` to itself. In `startRealTimeTracking` it logs the helper's `listener` and `tracking` and decides whether tracking counts as on. The service field that carries real-location state is probably `realLocation`, which is also typed ActivityHelper. The current reads point at the wrong object. I will switch both reads to `service.realLocation` and keep the null checks and the rest of the logic unchanged.

Both sites must change together. Otherwise the listener gets registered on one helper while the tracking check reads another. MapUseCase is being moved to `chatManager.mediaSessionBinder` in the same effort, so the binder name used here already lines up. Any other reads of `activityHelper` elsewhere in the project still need a look. A test should check that after binding, `realLocation.listener` is the use case, and that `startRealTimeTracking` treats a null `realLocation` as not tracking.